The focus handle used across the Compose screens is typed as an unclear name, mu3, so nobody can tell what `focusRequester` in the dispatch lambda actually is. It should be typed as the Compose focus manager it is, so the focus-clearing code reads and type-checks clearly.

In case 20 of `DispatchLambda2.invoke`, `capturedSecond` is cast to `mu3`. Then `focusedValue` is written into `focusedValueState`, and the static `mu3.a` is called on that handle. Elsewhere the same kind of object comes from `composer.consume(tk1.f)`, which is the local focus manager. `hideKeyboardAndClearFocus` and `CreateInboxScreens.submit` also take it as an argument. So `mu3` is really `FocusManager`. The mismatch is only in how it is named, but it makes the focus flow hard to follow.

I am renaming the type to `androidx.compose.ui.focus.FocusManager` in every place it is used, including the casts, the parameters, the import and the `FocusManager.a(...)` helper call. That is better than adding a comment or a local alias, because the callers that consume `tk1.f` and the methods that take the handle as a parameter all have to agree on one type. The casts to `pu3` and `xu3` stay as they are.

The order inside case 20 must not change: the state is set before focus is acted on, as its comment says. A test should check that clicking the row stores `focusedValue` before the focus call happens. It should also check that the lambda still returns `mga.a`.